On the photo step of registration, the screen forgets its state when the fragment is recreated, for example after rotation or after the process is killed while the user is away in the camera or app settings. The "take and save" mode, the "from birth" origin and the in-progress waiting state go back to their defaults. The user can then land in the wrong flow or lose the pending photo action. These values should survive recreation.

Right now PhotoInfoFragment holds takeAndSave, isFromBirth and isWaiting as plain fields. In onCreate it only builds the ImagePickerHelper and sends the Xiti page event. The comment in the companion says these flags are set only in the factory there, and that any other way of building the fragment keeps takeAndSave at true. So when the system rebuilds the fragment with its no-arg constructor, the flags are probably back at their defaults. That is wrong after rotation, and it matters most when the user leaves for the camera or for app settings (REQUEST_CODE_APP_SETTINGS) and the process dies before they return.

I'll write the three booleans in onSaveInstanceState and read them back at the top of onCreate from savedInstanceState. On restore, each read falls back to the current field value, so a missing key keeps the default or factory value. Moving the flags into fragment arguments would cover the two that come from the factory, but isWaiting changes at runtime, so saved state fits all three. The keys go in the companion next to the request code. The restore has to run before anything reads the flags, so I'll put it in onCreate ahead of onCreateView. The tracking call is unchanged and will still fire on recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), after the factory sets the flags and isWaiting becomes true, and check that all three values come back.